The company search listeners cast the activity's binding, and sometimes its view model, to concrete types on every access. This is noisy and can break silently if the layout changes. They should read the fields directly, checked by the compiler, with behaviour unchanged.

Right now CommonSearchSubmitListener's onEditorAction reads the keyword through a cast of commonSearchCompanyActivity.binding to ActivityCommonSearchCompanyBinding. Presumably the activity exposes binding as a generic or base type. The same pattern appears in the type, dismiss and mode click listeners, the result-screen listeners, and PhoneInputWatcher's cast to ContactViewModel. The better fix is to have the activities declare binding and viewModel with their concrete types, probably through generic parameters on their base class; that change still needs a look. Then each caller drops its cast and the now-unused import. Adding a helper getter on every listener would only move the cast around.

Behaviour must not change. An empty keyword still shows a toast and consumes the action with the keyboard left open. Search type values and hints stay the same. A test should check that IME_ACTION_SEARCH reads searchInput text and that an empty keyword returns true. Compiling is the main proof the field types line up.